Requests from the "lpp" API client do not carry the mobile info headers: operating system, OS version, device model, accept version, app and build version, device id, and analytics consent. The server cannot tell which app or device a call comes from. Every request from that client, feedback posts included, should carry these headers, with the device id taken from the app's stored identifier.

Today the client setup's defaultRequest only resolves the URL against the settings' base URL. RequestHeaderApplier variant 0 already describes the full request setup: base URL, JSON content type, and the list of X-Lpp headers, with consent read again on each invocation. It is written against RequestSpec and helper types like PathBuilder, HeaderEntry and ListFactory, not against Ktor. So nothing on the real HttpClient ever runs it. Instead of copying the header list into the lambda, I will port variant 0 to Ktor. It will take a DefaultRequest.DefaultRequestBuilder, use URLParserKt.takeFrom for the URL, set the content type to ContentType.Application.Json, and build HeaderValueParam entries. ClientSetupLambda will then pass the applier to defaultRequest with an unchecked cast, because it is a raw Function1. Keeping one applier means the header values stay in a single place.

The test should pin down the end-to-end path. I record how many requests the mock shop server has seen before the send button is clicked. After the feedback arrives, I check that at least one later request had x-lppmobileoperatingsystem equal to "android" and x-lpp-device-id equal to AppPreferences.identifier() from Koin. That assumes the config's deviceUUID is that identifier, which probably holds but is worth confirming. The header keys are lowercase in the test, so the server rule's request map probably stores names lowercased; that also still needs a look.